The binding classes for our layouts import and call a helper through the unclear name `f_2`, which tells a reader nothing about what it is. We want these bindings to refer to the data binding utility by a readable, conventional name. The behaviour must stay the same, so that the code is easier to follow and maintain.

Each generated-style binding class here imports `androidx.databinding.f_2`. The non-deprecated `inflate` and `bind` entry points call `f_2.e()` before delegating to the overloads that take a null component. The comments near those calls mention `f_2.e()` by name and note that the deprecated overloads skip the call. The name `f_2` is unclear. The class it stands for is probably `DataBindingUtil`, so I am pointing the import and every call site at that name. I keep the `e()` call itself and where it sits in each method exactly as they are, because this is a rename and not a behaviour change. Renaming only the import would leave the comments out of step, so I also update the comments that quote `f_2.e()`.

This touches more than one file. `FragmentPinBinding`, `ContentPoidetailsBinding`, `FragmentBarCodeBinding`, `ActivitySendMessageBinding`, `FragmentCardBinding`, `FragmentPoiDetailsBinding`, `FragmentMapContainerBinding` and probably other bindings all use the same import. I still need to check that `DataBindingUtil` actually exposes `e()` and that no `f_2` references remain anywhere in the project. A compile of the whole module is the main check. A test could also confirm that each binding's non-deprecated `inflate` and `bind` still return a binding for a real layout.